When a chat message is sent while the IM client is not logged in, it is marked failed and saved only on the device. The recent-contact list never learns about it, so the failed message does not appear there. The failed message should show up in the recent contacts the same way a sent message does, so users can see it failed.

In sendMessage, when NIMClient.getStatus().getValue() is not 6, the message is set to MsgStatusEnum.fail and stored with saveMessageToLocalEx. The second argument is false, which means the save does not notify the recent-contact observers. The message is therefore stored, but nothing that listens for recent-contact changes refreshes, and the failed message does not show. Passing true makes the save notify those observers. I prefer this over manually refreshing the session list here, because the observer path is what already drives the list on a normal send. I also update the method comment to say that the save informs the observers.

Notifying observers can cause a reentrant path. An observer may add a new session, and the contact-create listeners run inside the loop over contactCreateListeners. A listener's onCreate could register or remove a listener, which would break iteration over the live list. Iterating over a new ArrayList copy makes this safe. A test should send while the client is not logged in and check that the failed message appears in the recent contacts and the chat.